Parts of the home screen code are hard to read because of placeholder-style local names. There are numbered suffixes on things that are not versions of each other. There are extra "final" copies of values made only so an anonymous callback can use them. The target-dispatch helper calls its raw JSON string "targetInfo" and the parsed object "targetInfo1". I want these names to say what each value is, and the redundant copies gone. Behaviour must not change at all: deep-link screen selection, tab icon sizing and target dispatch should work exactly as they do now.

Today several spots in HomeFragment use names that hide meaning. The deep-link parsing reads the outer JSON as dataJo and the inner "data" object as dataJo2, then takes screenId from it. onPresetVipKey takes a PresetVipDialog called dialog and a DialogInterface called dialog2. In the tab setup, each Glide CustomTarget gets its own pair of copies, finalPadding1/finalMaxHeight1 and finalPadding/finalMaxHeight, of the local padding and maxHeight. handleTarget is the worst case: its String parameter is named targetInfo, and the parsed TargetInfo object is named targetInfo1. So every branch of the switch reads targetInfo1.getTarget() while the type is TargetInfo.

The cause is plain naming debt. Nothing is broken, but the suffixes make a reader stop and ask whether dialog2 is a second dialog, or whether targetInfo1 is some alternate. The final copies suggest padding or maxHeight might change before the callback runs, which is misleading.

My plan is to rename in place. The inner JSON object becomes nestedData. The dialog interface parameter becomes dialogInterface, so it sits clearly beside the typed dialog. In handleTarget, the String parameter becomes targetJson and the parsed object takes the natural name targetInfo. In the tab code, the anonymous classes capture padding and maxHeight directly. I could instead rename the final copies to something clearer. But they exist only for the pre-Java-8 capture rule. If the variables are effectively final, the copies are pure noise.

That last point is the real edge case. Dropping the copies compiles only if padding and maxHeight are never reassigned after declaration in that scope. padding is declared on one line with a ternary, so I need to check that nothing in the enclosing loop writes to it later. I also need to find where maxHeight is declared and confirm the same. The project's Java source level must also allow effectively-final capture, which I expect since lambdas are probably already in use, but I will confirm in the build config. If either variable turns out to be reassigned, I keep a single clearly named final copy for that one.

For handleTarget, swapping the names means every use of the parsed object must move to the new name in one go. Any leftover reference to the string under its old name would now silently point at the object, or fail to compile. I will walk the whole method, including the epgOpen branch with its JSONException catch and any branches past it, so that no stale reference remains. Callers pass arguments by position, so they are unaffected. onPresetVipKey is probably wired up as a method reference or from a listener. Renaming a parameter does not change its signature, but I will confirm the body never mentioned dialog2. The comments already describe the behaviour in neutral terms, so they stay as they are.

No behaviour should change, so the checks are about preserving it. A clean compile is the main gate. Beyond that, tests should pin the following. A "data" argument whose nested "data" object carries screenId still yields that screenId, and a missing nested object leaves it untouched. handleTarget still returns silently for null, missing or blank target types, and still routes each known type, with filmUrlOpen following urlOpen. For tab icons, an image taller than maxHeight is still scaled by maxHeight over its intrinsic height, and both the default and selected drawables receive the same top and bottom padding.